The part of DispatchFunction that turns an activity type into its enter and exit transitions is hard to read. It builds each transition with a builder type called `hpa`, sets the field `a`, and calls `b(...)` and `a()`, so a reader cannot tell what is being set or built. It should read as plainly as the surrounding code and still produce exactly the same transitions.

Today each branch creates an `hpa`, assigns `activityType` to its field `a`, calls `b(0)` for an enter transition or `b(1)` for an exit transition, and calls `a()` to get an `ActivityTransition`. The three cases are enter only, exit only, and both. In the both case, enter comes first and exit second in the `ImmutableList`. A further branch uses `kjg.a` directly. The logic is fine; only the names hide it. Those names are probably just the type's own member names and not aliases, so I want the builder to be known as `ActivityTransition.Builder`, with `setTransitionType` and `build`, and the `activityType` field under that name. The failure listener elsewhere is getting the same treatment, with `hru` and `a(Exception)` becoming `FailureListener` and `onFailure`.

I'm keeping the field assignment rather than adding a setter. That keeps the behaviour identical, and the builder may only expose the field. Renaming the type and its members means every other use of `hpa` in the project needs a look, because each one has to move to the new names or the code won't compile. I'm leaving `kjg.a` alone here. A test should pin down, for each branch, the number of transitions, their types (0 or 1) and their order, and that every transition carries the given activity type.